Two users whose usernames share a Java hash code, such as "Aa" and "BB", interfere with each other's stored passwords. The second one seems to exist already, or can log in with the first one's password. Each username must keep its own entry.

The symptom fits password entries being keyed by the username's hashCode rather than by the username itself. "Aa" and "BB" hash to the same int, so a lookup for one finds the other. That would make contains("BB") return true after only "Aa" is stored, and would make storePassword("BB", ...) either refuse or overwrite the existing entry. I still need to read how PWDEncryption builds its property keys to confirm this. The fix is to key entries by the username string. Swapping in a stronger hash would only make collisions rarer, not impossible.

Changing the key may leave entries already written under the old key unreadable. I need to check whether existing files must be migrated or simply stop matching. The test should store "Aa" and then confirm four things: "BB" is not reported as present, "BB" can be stored, "BB" does not validate with Aa's password, and "Aa" still validates with "first" afterwards.